The tab listener the subject pager screens (Ncertbooks, Requested, exampler, hhtab, soltab, bookstab) use to turn their pager lives in package k6 under the unclear name j_2. The screens also pull a page-change listener from k6. Give the tab listener a readable name beside the pager code, and use the stock TabLayout page listener.

Right now each screen builds a k6.j_2 with itself and a kind number, from 1 for Ncertbooks to 6 for bookstab. The class comment says any kind other than 1 to 5 falls to bookstab. Each screen also adds a k6.TabLayoutOnPageChangeListener to its ViewPager. The name j_2 says nothing about the job, and the class sits apart from SubjectPagerAdapter, so I am moving it into the pager package as TabSelectionListener. The fields, constructor and dispatch on kind stay as they are. For the page-change side I want the Material nested TabLayout.TabLayoutOnPageChangeListener, not the k6 copy. Whether that copy has other callers still needs a look.

Every screen needs its import swapped and its constructor call renamed, with the kind values left as they are: 3 in exampler, 2 in Requested, 1 in Ncertbooks, 5 in soltab, 6 in bookstab, 4 in hhtab. Since TabLayout.TabLayoutOnPageChangeListener is written through TabLayout, each file must import the Material TabLayout class; I should confirm that import is there. A test should pin that a tab selection on each screen still moves its own pager to that tab, and that swiping still moves the tab indicator.